The profile tabs on the account screen are tied to the hosting activity instead of the account screen itself. Their pages outlive the screen's own lifecycle, and when a different user logs in or out they keep showing the previous user's lists. The tabs should belong to the account screen and should show fresh pages for whichever user is current.

Right now setupTabs builds ProfilePagerAdapter from getActivity(), so FragmentStateAdapter registers its page fragments with the activity's fragment manager and lifecycle. That is wrong for a pager hosted inside AccountFragment. The pages are not torn down with the fragment's view, and state saved at activity level can be restored into a fresh adapter. On top of that, refreshProfileState re-reads userId from UserPrefs but does nothing with the pager. The adapter probably caches pages by item id, and the offscreen limit of 3 keeps all three alive, so pages built for the old user stay on screen. I'll add a Fragment-taking constructor and pass `this`, which puts the pages under the child fragment manager and the fragment's lifecycle. I'll keep the FragmentActivity constructor in case other callers use it.

To handle a user change, I'll save the old userId before reading the new one. When TextUtils.equals says they differ and viewPager has been created, I'll build a new adapter and set it, which drops the cached pages. I'll use TextUtils.equals because either id may be null when logged out. The null check on viewPager covers a refresh that runs before setupTabs. If the tabs are joined to a TabLayoutMediator, that probably needs a look after swapping the adapter. A test should check that switching users rebuilds the pages and that an unchanged id keeps the existing adapter.